The sign-in card builds its text sizes, 32 for the status line and 36 for the "Se connecter à Spotify" button, through an unclear helper, a.a_2.A. A reader cannot tell what unit those numbers are in. The sizes should read plainly as scaled-pixel font sizes, matching the rest of the UI code. What appears on screen must not change.

In AuthContent, the status text and the sign-in button label both go through B.E_2.b. Each gets its font size from a.a_2.A(32) or a.a_2.A(36), a helper whose name says nothing about the value it returns. The same call shows up across the codebase wherever a font size is built: DeviceComponents, MenuContent, GameComponents, the karaoke lines in ComposeHelpers, and StageContentLambda. That makes it the project's de facto way to get an sp value. Compose's own TextUnitKt.getSp gives that value under a name anyone can read. I use it here and import it from androidx.compose.ui.unit. I am not wrapping the helper in a local alias, because the standard call is clearer and the other files are moving to it in the same sweep.

The arguments have to stay the same: 32 for the status line, 36 for the button. The flags 131066 and 131064 and every other parameter stay as they are, so layout and styling do not move. The risk is that a.a_2.A does something other than plain sp conversion, such as scaling or wrapping into a different TextUnit. That still needs a look before I rely on it. If a.a_2.A has no other callers once every file is migrated, it can probably go. A check should confirm that both texts still render at 32sp and 36sp, and that the button's padding and click handling behave as before.